Request codes for the SDK result flows (device token, encrypted Aadhaar info, and others) are written as bare numbers such as 1000 and 1005 across many activities. Comments have to explain what they mean, and drift between callers and handlers is easy. They should be named and shared from one place.

In this activity's result handler, the branch for 1000 reads device_token and needs status "00" plus a non-empty token, or else it goes to the error page. The branch for 1005 treats an empty result as failure and otherwise passes it on as the Aadhaar number for the OTP request. A comment explains the two numbers because the literals carry no meaning. The same literals repeat in SetMpinActivity, SimBindingInProgressActivity, CasaBalanceActivity, ReviewTransferActivity and YPPRegisterDeviceTokenActivity, along with 1001, 1006 and 1009. I'll put named constants on SDKUtils, since the activities already reference it, and switch every comparison to them. The explanatory comment then goes away.

The values must stay exactly as they are. Otherwise results from the launching side would no longer match. The places that start these requests probably need the same constants, which still needs a look. Behaviour should not change. A test should check that each constant equals its old number and that both branches still fire.